The time-record save listener refers to its toast and progress-dialog strings by raw integer IDs. Nobody can tell which message appears, and the IDs break as soon as resources are regenerated. The strings should be referenced by name so the code stays readable and correct.

In onNameSelected, TimeRecordSaveListener checks MySPUtils.hasTimeRecord. If the name already exists, it shows a toast with the literal 2131755781 and returns. Otherwise it shows the saving dialog via activity.getString(2131755035) and builds a MyTimeBean stamped with the current time in "yyyy-MM-dd HH:mm:ss" format. Hardcoded integers like these are fragile because resource IDs are reassigned whenever the R class is regenerated, so a stale number could point at the wrong string or at none.

I'll import flc.ast.R and use R.string.str_time_exists and R.string.str_saving. The control flow stays the same: an early return on a duplicate name, then the dialog, then the bean. Other classes such as VipCenterActivity, AudioCropActivity and the file tasks get the same treatment. The named strings still need a check against the actual string resources. A test should confirm that a duplicate name shows the "exists" message and stores nothing, and that a new name shows the saving dialog.